The result screen and the age screen keep their interstitial ad in a static field, so every instance overwrites the others' ad. The result screen also never frees its media players when destroyed. A cancelled touch is not handled like a lifted finger. Ads should belong to each screen instance, players should be freed on destroy, and cancel should end the measurement the way release does.

Right now AgeActivity.interstitialAd and ResultActivity.interstitialAd are static. Each onCreate replaces the shared ad, so a second instance clobbers the first one's ad, and the object outlives the activity. Making both fields instance fields fixes that. The javadoc that describes the static sharing has to change as well, and the tests must read activity.interstitialAd instead of the class field. In onDestroy, ResultActivity stops mptick, mpfinish, mpstart and mpend but never releases them. I'll add release calls after the stops. The touch listener's switch should also let MotionEvent.ACTION_CANCEL fall through into the ACTION_UP branch, so an interrupted gesture ends the run the same way.

For tests, AgeActivityTest keeps its loaded and not-loaded checks on the per-instance field. In ResultActivityTest, the destroyed activity's players should now be in State.END. The live activity's players should still be STOPPED, so that assertion has to tell the two cases apart.